The MainMenuItem model carries Javadoc that only restates Java basics: that constants after MENU_TYPE_REPLY_REVIEW are plain distinct ints, and which fields each constructor leaves at defaults. It is clutter that adds nothing, and it should go so the class reads cleanly.

MainMenuItem has a block comment before MENU_TYPE_CLASS_ROLL_CALL. It says the remaining constants are just distinct ints that nothing in the class ties to a screen. It also has Javadoc on the no-arg constructor, listing Java default values, and on the four-argument constructor, naming the fields it leaves unset (sort, isCheck, unreadCount, createTime). None of this explains intent. It only narrates language behaviour anyone reading the class already knows, and it will drift if fields change.

I'll delete those three comment blocks and keep the short Chinese trailing comments on the first constants, since they do carry domain meaning. The constants, fields and both constructors stay exactly as they are, so there is no behavioural change and nothing to test beyond the build still compiling. The same kind of cleanup is probably happening across other model classes.